The stock-check code outside the package that holds CasedStockResult cannot record a replacement product with its price, and cannot flag a product as cased. Selling logic elsewhere needs to do both when it checks stock for items added to a sale.

CasedStockResult already keeps a replacement product and its price through setProductPrice. Its nested helper keeps a set of uids, and markCased sets hasCased to true on a product whose uid is in that set. It never clears the flag. Both methods are package-private, so only classes in the same package can call them. The selling code that builds these results, probably SellingManager in another package, cannot reach them. ProductUtils.netQuantity had the same limit, and SellingManager's stock check now calls it directly.

I could move the callers into this package or add a factory that wraps the setters. Making the two methods public is the smallest step and leaves their behaviour alone. A test should call them from another package. It should check that the product and price read back after setProductPrice. It should check that markCased sets hasCased for a registered uid and leaves an unregistered one untouched.